The splash screen has three faults. When settings send the user to the Flutter screen, the 30-second fallback fires later and opens that screen a second time. Tapping a splash ad crashes the app if the ad's content or Android key is not a plain number. The app theme is applied only after the layout has been inflated, so the splash does not pick it up. The splash should open its next screen exactly once, treat a malformed ad like an ad with no key instead of crashing, and show the right theme.

Today `gotoMainActivity`, after the finishing check, returns early for a HOME_AD splash with a plain `finish()`. It then reads the cached "Update" JSON and, when there is none, when `system_setting` is null, or when `check_status` is 1, opens the Flutter screen and returns. Only after that does it disable `activity_splash_im` and test `isJump`. So `isJump` guards only the native routes. The 30-second `MyToash.setDelayedHandle` fallback, the handler's countdown and timeout messages, and the skip button can each reach the Flutter branch again. The only thing that stops a second launch is the finishing check at the top, and that holds only if the activity has really started finishing.

The fix for the duplicate launch is to run the disable, the `isJump` check and the `isJump = true` assignment before the Update/Flutter branch, so every route after the first is refused. That raises a question about the HOME_AD exit. A HOME_AD splash must always be able to close itself, even if an ad tap has already set `isJump`. I want that exit to stay ahead of the guard. Rather than keep a hidden `HOME_AD` test inside the method, I'll have callers pass `HOME_AD ? 3 : 1`, and the method will treat code 3 as "just finish", placed before the guard and before the Update lookup. The existing notes already say code 3 comes only from the HOME_AD path. Making that explicit at each call site reads more honestly. Because the code-3 return now sits above the `isfirst` rewrite to code 2, a first launch still cannot turn a home-ad close into something else. I'll update the handler's two call sites and the skip button. Any other caller, including whatever the 30-second fallback invokes, still needs a look, so that a HOME_AD splash never travels the code-1 path. A side effect is that the splash image is now disabled before the Flutter screen opens as well. That seems right, because a tap after routing should do nothing.

The crash on ad tap comes from `Long.parseLong` on `pi.content` and `pi.ad_android_key`, which throws `NumberFormatException` on any non-decimal value. I could validate both strings up front. Wrapping the two parses and the `LinkJumpManager.setLink` call in a try/catch is simpler, though, and the fallback is obvious: do what the no-key branch already does and call `PushBeanManager.setPushManager(pi.title, pi.content, String.valueOf(pi.skip_type))`. By the time parsing happens, `isJump` is already set and the image disabled, so the fallback doesn't reopen anything.

The theme problem is an ordering mistake. `setTheme(SystemUtil.getTheme(this))` runs after `setContentView`, so the inflated views never see it. Moving it in front of `setContentView` is the whole fix.

I'll also reword the comment on the 30-second fallback, because once the Flutter route sits behind `isJump` the guard covers every launch, not only native ones.

For tests, the settings-off case that opens Flutter should then idle past 30 seconds and assert that nothing else opens. Existing tests that route to Flutter and then finish or let timers run should still pass. For the ad tap, I'll give it content that isn't numeric, such as "x", tap the image, and assert that `PushBeanManager` receives "x" as its content instead of the activity crashing. The existing no-target case should still open nothing. It would also be worth confirming that a HOME_AD splash finishes after an ad tap has set `isJump`, and that a first launch with HOME_AD set still only finishes.